The installer progress screen still uses the GUI builder's default names for two of its components: a generic panel and a generic label, called jPanel1 and jLabel1. These are the bordered block at the top listing the installation stages and the bold heading above that list. The same placeholder naming shows up across the other installer screens. Anyone reading, debugging or finding these components by name has to work out what each one is. Please give them names that say what they are, without changing how the screen looks or behaves.

In ProgressPane.initComponents, the bordered panel at the top of the screen is a field called jPanel1. Its setName value is also "jPanel1". It holds a heading label called jLabel1, whose setName is "jLabel1", and the five stage labels i1Icon through i5Icon. A GroupLayout built on that panel, held in a local called jPanel1Layout, places the heading and the rows. The layout links the five stage labels to one width and stacks them with fixed 18 px gaps and 31 px heights. The panel is then added to the BorderLayout.NORTH of the pane. None of this is wrong in behaviour. The problem is only that the names say nothing about what the components are, while every other component in the class already has a meaningful name, such as stagePane, messageLabel and noteLabel.

I'm renaming the panel to stageListPane and the heading to titleLabel, because that describes what each one holds. The GroupLayout local becomes stageListPaneLayout to match the panel. I'm keeping the existing conventions: "Pane" for containers and "Label" for labels. A bare "titlePanel", for example, would not say that the panel holds the stage list. The field declarations in the variables block change to match. The fonts, texts, border, icon assignments, link sizes, gaps, sizes and the NORTH placement all stay exactly as they are. The explanatory comments about linked widths and the vertical arithmetic don't name the panel, so they can stay word for word.

The setName strings need care. Each setName value mirrors its field name, so I'm updating those to "stageListPane" and "titleLabel" for consistency. This is an observable change for anything that looks up components by name rather than by field. Tests, resource injection and accessibility tooling could all do that. I still need to search the project for the literal strings "jPanel1" and "jLabel1" tied to this pane before I finish. The generated code probably has a companion GUI-builder form description. If that isn't renamed too, the builder will regenerate the old names the next time the form is edited and silently undo this work. So that file has to change alongside this one.

The same cleanup is going into sibling screens. In InstallationEndPane, the scroll pane around the text pane becomes textScrollPane. In InstallerGui, the outer scroll pane becomes formScrollPane, and the filler label becomes fillerLabel; the enableAllComponents javadoc that mentions it has to follow. In SelreToView, the help menu item becomes installationInstructionsMenuItem. That one matters more than the rest, because its text comes from the resource map under a key derived from the name. Its properties entry has to be renamed as well, or the menu item shows no text. Its action handler and the FormListener dispatch also need renaming together.

There are edge cases to check. Nothing outside ProgressPane should reference jPanel1 or jLabel1 of this class directly, since the fields are private. Only name-based lookups or reflection could break, and those are what the search is for. Reusing the name titleLabel is fine as long as no other field in this class already uses it. The compiler will tell me if one does.

A test should pin down that the pane's structure is unchanged. It should confirm that the NORTH child of ProgressPane has the name "stageListPane" and still carries the etched border. It should confirm that this child contains a label named "titleLabel" with the same heading text and bold 18-point font. The five stage labels should still report equal widths after layout. For the menu item, a test should confirm that the resolved text is not empty.